Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers need comments to know which state is meant. We want every such call to use Android's named visibility constants. Behaviour stays the same, and the intent becomes readable at the call site.

In SortFollowingListCallback, the loading branch calls binding.loadingView.setVisibility(0) and the other branch calls setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to get wrong: 4 (INVISIBLE) and 8 (GONE) look alike but behave differently for layout. The framework already defines the names, so I am importing android.view.View and using View.VISIBLE and View.GONE. I am not adding a helper or extension for this. The calls are scattered, and the named constants are clear enough on their own.

The constants compile to the same int values, so the runtime behaviour should not change. The uninitialized-binding throws also stay as they are. The same substitution goes into the other handlers and observers: SettingsResultHandler, WaveAnimatorListener, SelectLiveThemeObserver, WebProgressClient, SearchObserver (including INVISIBLE), ZenPlayerObserver and UnplayedAdapter. Each file needs the import unless it already has it. The existing comments now repeat what the code says, and could be trimmed later. A simple test could check that the loading view is VISIBLE while loading and GONE otherwise.